The weekday-name code in TimeUtil compares the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. It needs a comment to explain which number is Sunday and which is Monday. That makes the code easy to misread or get wrong when someone edits it. The goal is weekday checks that are self-explanatory when read, with the output for every day of the week exactly as it is now.

Right now the method parses the time string into a Calendar. It then runs seven separate checks of calendar.get(Calendar.DAY_OF_WEEK) against the literals 1 to 7. Each match appends one character to weekStr: "天" for 1 (Sunday), "一" for 2, and so on up to "六" for 7. The correctness depends on the reader trusting the comment that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Nothing in the checks themselves says so.

I will replace each literal with the matching java.util.Calendar constant, SUNDAY through SATURDAY. Those constants have the values 1 through 7, so the behaviour does not change. A lookup array indexed by DAY_OF_WEEK minus one would be shorter. But it brings back an implicit offset, which is the same kind of hidden numeric assumption I want to remove. So I am keeping the seven checks and only making them name the days. The comment can then shrink to the Sunday and Monday note, because the numbering explanation becomes redundant. The ParseException handling and the weekStr prefix stay untouched. A test should format a known date for each of the seven weekdays and assert the exact suffix. It should cover Sunday giving "天" and Saturday giving "六" at the two ends.